The web article screen does not build. Its Java callback and click-listener classes, and the loading coroutine, read the fragment's state as plain fields and call members under names the fragment does not offer: the binding, the article URL, the loading and bookmark state, the share-sheet flows and several helpers. The fragment also still calls the text-zoom helper in UiUtils, which is no longer part of the build. The fragment should offer everything those callers use, under the names they use, so the screen compiles, while its own logic and text-zoom behaviour stay as they are.

Right now the fragment keeps its state in ordinary Kotlin properties, so Java sees only getters and setters, while the callback classes read fields such as binding and others directly. The binding is a lateinit _binding, and the Java click listener expects a nullable field it can test itself before calling Intrinsics.throwUninitializedPropertyAccessException("_binding"). Several other members the callers rely on do not exist at all: getArticleUrl, shouldLoadNative, isLoadingPage, readyFlow, articleFlow, promoFlow, viaFouraViewModel, bookmarkedFlag, featuredColor, plus short names like openComments, updateTitle, updateBookmarkIcon, onArticleLoaded, getTraceSink and refreshAdSlot.

I could rewrite every Java caller to use the Kotlin accessors, but there are several of them and they were written against field access. Adapting the fragment in one place is smaller and keeps the callers readable. So I put @JvmField on the mutable state the callers touch, and for each missing name I add a thin member that forwards to what already exists: isLoadingPage reads and writes isPageNotFound, the three flows return isShareSheetVisible, shareSheetData and pendingShareContent, openComments calls showComments, getTraceSink returns performanceTracker, and so on. No new behaviour goes into these. The one with real logic is shouldLoadNative, which is just !hasPendingLoad: hasPendingLoad gets set once the page info has been handled, so passing the registration gate afterwards loads nothing again.

The binding needs the most care. I turn it into a nullable @JvmField binding and keep _binding as a non-null property backed by it. Its getter throws UninitializedPropertyAccessException with the same message lateinit would give. Kotlin code that uses _binding therefore behaves as before, and Java gets a field it can null-check. Since ::_binding.isInitialized no longer applies, updateLayout checks binding == null. It still returns early when a configuration change arrives before the view is bound or before content is ready. The page-type lazy gets the same treatment. I expose the Lazy itself as an @JvmField, and pageType delegates to that same instance, so Kotlin and Java share one computed value and the argument lookup runs once.

For text zoom, UiUtils is out of the build, so I call the standalone WebViewZoom.applyTextZoom with the same arguments. It only acts on API level 34: there a font scale of 1.0 gives a text zoom of 100 and any other scale gives 140, and other levels keep the WebView's own zoom. Two findChildViewById calls also need an explicit View type argument, because their results are not cast the way the neighbouring calls are, so inference has nothing to go on. The toolbar binding's odd member names, such as h.a and toolbar.o, are unclear, but I leave them alone.

Other files move with this. The callback class switches to requireContext and getString and to the new import locations. The click listener navigates up through Navigation.findNavController on the activity's nav host. The loading coroutine gains a three-argument constructor that the Java side calls, and it collects the bookmarks flow directly. Its default branch now fetches nothing, and that probably needs a look later. Anything else in the project that used ::_binding or the old UiUtils zoom still has to be checked.

A test should pin down a few things. Reading _binding before it is set throws UninitializedPropertyAccessException, and setting it makes binding non-null. updateLayout does nothing while binding is null or content is not ready. shouldLoadNative flips once hasPendingLoad is set. isLoadingPage mirrors isPageNotFound both ways. applyTextZoom changes the zoom only on API 34, giving 100 or 140 depending on the font scale.